The address-list screen no longer matches the project's shared code. It still calls the old name for the address endpoint and overrides the adapter's old bind hook. It looks up the title view through the push library's resource class instead of the app's own. It also reports network failures in three places with a user-facing toast. The screen should build against the current API client, adapter base class and app resources, and report network errors the same way the other list screens now do.

Right now the activity loads addresses through `createAuthApi(...).getAddressList()`. It binds rows by overriding `onBindData(XViewHolder, AdapterTypeBean, int)`, and `initViews` sets the "收货地址" title through `com.vivo.push.R.id.title`. Every failure `Consumer<Throwable>` calls `showToast("网络错误", 0)`, and that includes the address-list error path, which first resets the progress view and calls `notifyDataSetChanged`. The other screens in this change move in lockstep. Their adapters now override `bindItem`, and their request methods and reporting helper carry new names. The address screen has to follow, or it probably stops compiling or its overrides stop being called.

The fix is a set of renames, with no change to the logic. `getAddressList` becomes `getAllAddresses`. `onBindData` becomes `bindItem`, with the same parameters, so the per-row listener comments still hold. The three error callbacks switch to `logDebug` with the same message and second argument, as the record fragments and station search do. The title lookup should use the app's own R class, `com.braviria.ryc.R`. Keeping the push library's R would tie the screen to that library's id table, and that id may not match the toolbar title in this layout. I keep the error-path sequence untouched and change only the reporting call.

Some things still need a look. `bindItem` must really be the abstract hook on the adapter base class here, or rows render blank silently. `getAllAddresses` must return the same `Map<String, Object>` shape that `ResponseObserver` expects. A test should check that the title reads "收货地址" and that a failed request still resets progress and refreshes the adapter without a crash.